After the blur confirmation dialog is accepted, the brush screen is rebuilt over the wrong bitmap. The fresh drawing view and its centred parent should take the same working bitmap and size the screen uses, so painting after a reset matches painting before it.

Today the dialog's click handler clears parentLayout and builds a new SignatureView from a.blurredBitmap, passing its height before its width as the constructor expects. It then sizes the parent's RelativeLayout.LayoutParams from blurredBitmap's width and height, centred. The activity keeps a separate cachedBitmap, probably the scaled working copy the first brush view is built on; the new activity test expects it to be 320 by 160 from a 200 by 100 source. Building on blurredBitmap can give a view and parent whose content or dimensions differ from the rest of the screen, and probably from the touch coordinates the brush expects.

I will take cachedBitmap for both the view and the layout params, not resize blurredBitmap here, so everything tracks one bitmap. The constructor must still take height then width, and the params width then height. applyBlurShader(a.originalBitmap) and the progress-plus-50 offset stay as they are. The nearby comment that says "blurred bitmap" probably needs a look. A test should confirm the dialog, then check that the rebuilt brushView and parentLayout match cachedBitmap's size and that the shader still comes from the original bitmap.